The flag factory classes under the home-buying companion flag DI package, along with similar factories elsewhere, still build on the in-house `inject` helpers: `inject.Factory`, `inject.Provider2`, and `ProvidesChecks`/`Preconditions`. We want these factories to use Dagger's internal types, so they match the code the DI framework expects and no longer depend on the old helper package. Behaviour has to stay exactly the same. Each factory should keep failing at provision time when its module method returns null, and should keep resolving its dependencies lazily.

Right now this factory for `HomeHubPropertyInsightsV2Flag` implements `inject.Factory`. It holds a `Provider2<Flag<Boolean>>`, and both the constructor and the static `create` take that type. Its static `provideHomeHubPropertyInsightsV2Flag` passes the result of `HomeHubPropertyInsightsV2Module.Companion.provideHomeHubPropertyInsightsV2Flag(flag)` through `ProvidesChecks.checkNotNull`. The same shape repeats in the sibling factories for `BuyAHomeLumenMigrationFlag`, `HomeHubTrackerLumenMigrationFlag` and the legacy `Flag<Boolean>` provider. The consent and analytics factories look alike too, except that they import `inject.Preconditions` rather than `ProvidesChecks`. The job is to move all of them onto `dagger.internal`.

The move is mechanical. `Factory` becomes `dagger.internal.Factory`, `Provider2` becomes `dagger.internal.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I'm swapping types and calls where they sit instead of adding an adapter or shim around the old `inject` types. An adapter would keep the old dependency alive, and Dagger's own types already cover what these classes need. The class shape stays as it is: the private final provider field, the constructor, `create`, and the static provide method with its comment about stopping nulls early. Every provider type mention has to change together. That means the field, the constructor parameter and the `create` parameter; a miss in any one of them breaks compilation.

I still need to check the unchanged `get()` body. It calls `flagProvider.get()`, which should work the same on `dagger.internal.Provider`. Callers that build these factories with `create` and pass `Provider2` instances will also have to move, which probably means the generated components or any hand-written wiring. A test should pin down that `get()` still returns the flag the module produces, and that a null from the module still throws at provision time instead of reaching a consumer.